There is no easy way to find, on one workspace page, the view that shows a particular item. Callers that need the view for a shortcut or folder have to walk the page's children themselves. The page should be able to return the first child whose item matches a caller-supplied test, or nothing if none matches.

Today CellLayout keeps its item views in shortcutContainer, but it offers no lookup by item. Any caller after the view for a given ItemInfo has to reach into that container and repeat the same loop with its own checks. I want one method on the page that takes an ItemVisitor and returns the first child the visitor accepts. ItemVisitor already gives the shape I need: accept receives both the view and its item. That lets a caller match by id, by component, or by folder contents, so I avoid adding one search method per criterion.

The loop runs over shortcutContainer's children in index order and returns the first match. Only children whose tag is an ItemInfo reach the visitor, so views with no tag, or with some other tag, are skipped and not cast. If nothing matches, the method returns null, and callers must check for that. The page's own fields stay as they are. Callers in the broader feature still need a look. A test should cover three cases on the same page: a view whose tag is not an ItemInfo is skipped, the first accepted child wins over a later match, and a page with no match returns null.